When a rider with an empty wallet and no saved card taps Start on a vehicle card, the app jumps straight to the payment methods screen. The rider never sees why. The backend's refusal message, "Add a payment method or top up your wallet.", should be shown as an error dialog first, with the payment methods screen opening underneath it. That way the rider understands the redirect instead of being dropped onto an unexpected screen.

Today the card's startRide click asks for the vehicle's status. When the answer says a payment method is needed, the navigator goes straight to "paymentMethodRoute/{argumentPlaceholder}" with a SHARING control flow, and the refusal text is dropped. I want the navigation to push the payment method screen and then an API error dialog, "apiErrorRoute/{argumentPlaceholder}", on top of it, carrying the server's words. Putting the dialog on top, rather than showing it instead of the payment screen or before navigating, keeps the redirect intact. Once the dialog is dismissed, the rider is already where they need to be. The navigation code that handles the status answer still needs a look to put this ordering in place; the test alone does not do it.

The test in SharingMapFragmentTest should pin down both parts. First, it waits until the current back stack entry is the apiErrorRoute and latestDialog() shows the refusal string. That check is wrapped in runCatching because the dialog may not exist yet while polling. Then it pops the dialog and asserts that the entry below is the paymentMethodRoute, whose decoded argument still contains "\"controlFlow\":\"SHARING\"". That ordering check matters: it proves the payment screen sits under the dialog and is not replaced by it. The test needs latestDialog and shows imported from testsupport; they may need adding there if they don't exist yet.